The article publish fragment calls its libraries through short, meaningless member names: `.c(...)` for the permission request, `io.reactivex.w0.b.b()` for a scheduler, `RichTextEditor.i` with fields `a`/`b`/`d`/`e`, `pvOptions.l()`, `x0.l(...)`, `c_2.a()`. These do not match the public APIs of the libraries the project builds against. The screen cannot be read or maintained, and it breaks whenever those libraries are used as published. It should use each library's documented names and the project's current helper names, with the same behaviour: permissions, editor-to-HTML conversion, category picker, title watcher, image and video insertion.

Today the fragment works through identifiers whose meaning is unclear. The RxPermissions call is `.c(...)`, and the schedulers come from `io.reactivex.w0.b.b()` and `io.reactivex.q0.d.a.a()`. The rich text editor hands back `List<RichTextEditor.i>` from `a()`, with items read through `e`, `a`, `b` and `d`. The option picker is a `b` that is built with `a()`, filled with `a(list)`, preselected with `b(...)` and shown with `l()`. The title watcher is `x0.l(mETTitle)`, and the image loader is set through `c_2.a().a(...)`. None of this is the libraries' published surface, so I am moving every call to the documented name. The other screens I am touching get the same treatment: the short-post fragment, the user-info fragment and the game-detail activity.

Most of the work is a careful mapping where I keep the meaning, not just rename. In the editor walk, `e` is the entry type (0 text, 1 image, 2 video). `a` is the text, which becomes `inputStr`. `b` is the image or poster path, which becomes `imagePath`. `d` is the video path, which becomes `videoPath`. The video tag must keep `src` from the video path and `poster` from the image path, in that order. The rule that both paths must be non-empty stays, and so does the rule that the last qualifying entry sets `videoPath`. For the delete listener, the one-argument callback becomes `onRtImageDelete`. The two-argument one becomes `onRtVideoDelete`, and it must keep re-showing `mCTVVideoSelect`. The insert calls become `insertImage(path)` and `insertVideo(path, thumb)`.

Some project-side helpers also go by their current names. `showMessage` becomes `showTs`, which the short-post fragment also uses now. `ImageRequest.from` becomes `of`, `ImageLoader.withFragment` becomes `with`, and `scanMediaFile` becomes `scanFile`. For the URI path, `getPathKitKat` and `getPath` both become `getPathFromUri`. That means the `SDK_INT >= 19` ternary now picks the same call on both sides. I keep the conditional for now so the edit stays a rename and nothing else. I still need to check that each of these helpers exists with the signature I am assuming, probably in the base fragment and in `FileUtils2`.

I am not wrapping the old names in adapters or aliases, although I could. That would leave the opaque names as the real API and hide the mismatch. Switching straight to the published methods (`request`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RxTextView.textChanges`, `XRichText.getInstance().setImageLoader`, `OptionsPickerView.setPicker`/`setSelectOptions`/`show`) makes the code match the docs for each library.

Several edge behaviours must come through unchanged. The summary check runs before appending, so the summary can pass 100 characters before it is cut back later. Category index 0 maps to `cateId` 2 and any other index maps to 3. Any `cateId` other than 2 preselects index 1. The video thumbnail suffix uses `&` when the path already has a `?`, and `?` otherwise. Videos longer than `MAX_VIDEO_DURATION_MS` are rejected, and a video of exactly that length is allowed. None of this logic should change, only the names it calls through.

A test should pin down the HTML built from a mixed list of editor entries. It should check text wrapped in `<p>`, the `<img>` tag, and the `<video>` tag with `src` and `poster` in the right order. It should check that an entry missing either video path is skipped, and that the last video wins. It should also check the picker's preselected index for each `cateId` and the thumbnail suffix for paths with and without `?`. Beyond that, a clean build of all the touched screens against the published library versions is the main thing to confirm.